The dialog code across the app still wraps every `findViewById` lookup in an explicit cast to `LinearLayout`, `ListView`, `Button` or the custom auto-resizing text view. Those casts are redundant noise that lint flags and that clutter every dialog-building method. We want these lookups to read cleanly, with no change to how any dialog looks or behaves.

In `TeamSkill` the team-skill dialog inflates `dialog_ex`, then fetches `linearLayoutRoot`, `listView1` and `textView1` through `Dialog.findViewById`, casting each result to `LinearLayout`, `ListView` and `AutoResizeToCorpInsideTextView`. Since `findViewById` is generic in the platform version this probably targets, the return type can be inferred from the declared variable, so the casts add nothing. I drop them and rely on the declared variable types. The explicit casts can mislead a reader into thinking a conversion happens. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup is happening in `CardDetailFragment`, `RoundInfo`, `CardListDialogOpener`, `ShowCardDetailsDialogListener` and `MyCardListActivity`, so this file just follows suit. Casts that feed a call directly, like `((Button) ...).setOnClickListener`, have no target type to infer from, so those stay. The sizing math, the 60F max text size and the title text are untouched. No new test is needed beyond the build compiling and the dialog opening and showing its list as before.